The group screens (name entry, member choice, group settings) and the profile editor use bare integers such as 0, 1 and 2 for the "mode" and "entryMode" extras and the fields that read them. The meaning sits only in comments, some of them in Korean, so a sender and its receiving activity can fall out of step without anyone noticing. I want every place that writes or reads these extras to refer to one shared, named definition of what create, edit and each entry point mean. Behaviour must stay exactly the same.

Today GroupNameActivity keeps mEntryMode as a plain int. Its default is 0, with a comment saying 0 is new and 1 is edit. initData reads the "mode" extra with 0 as the fallback, onCreateOptionsMenu branches on 0 and 1, and performNext branches on 0. When creating, performNext starts MemberChoiceActivity with a hard-coded "mode" of 0. GroupManageActivity and GroupSettingActivity send 0 and 1 into this screen, MemberChoiceActivity reads the same numbers back, and MyProfileEditActivity uses 0 and 1 in the same create/edit sense. Nothing ties a sender's number to the receiver's check. A typo or a new mode would quietly take the wrong branch, and in MemberChoiceActivity.performConfirm an unknown mode just sends nothing.

I'll name these values in the existing Constants class, next to the REQUEST_CODE_* values that the calls already use. MODE_CREATE and MODE_EDIT cover the shared create/edit meaning. GroupSettingActivity's "entryMode" counts differently (1 means it came from the member screen, 2 from group management), so it gets its own pair of names and doesn't reuse the create/edit names. An enum or a Parcelable would read better. But these values travel through Intent extras as ints and are compared with ==, so int constants keep the wire format and every comparison unchanged. The numbers must stay 0 and 1 (and 2 for the manage entry), and each default must keep its meaning: GroupNameActivity and MemberChoiceActivity fall back to create, MyProfileEditActivity falls back to edit.

Every sender and reader has to move together: GroupManageActivity, GroupMemberActivity, GroupSettingActivity, LoginActivity, MemberChoiceActivity and MyProfileEditActivity. Similar magic numbers such as "updateMode" and "levelType" are worth the same treatment while I'm there. A test should pin the constant values, and check that GroupNameActivity with no "mode" extra still behaves as create, while "mode" = MODE_EDIT together with a selectedGroup sets the edit title.